The log level in AppConfig is handled as bare integers: the default is set to 3, and getLogLevelChar matches 2 through 6. Readers have to remember which number means which severity. The code should say what each level means so it is easier to read and maintain, with no change in behaviour.

Right now the constructor sets logLevel to the literal 3, and getLogLevelChar switches over 2, 3, 4, 5, 6 and 7, returning "V", "D", "I", "W", "E" and "A". Those numbers follow the usual Android priority ordering, and TimberJ probably defines VERBOSE, DEBUG, INFO, WARN and ERROR with the same values. Using those named constants makes the default read as DEBUG and lets each case label state its severity. I need to check that the TimberJ constants are compile-time constants equal to 2 through 6. Otherwise the switch labels won't compile, or the mapping will quietly change.

I'm leaving case 7 as a literal for now. I'm not sure TimberJ has an ASSERT constant, and I don't want to invent one. Behaviour should stay exactly the same, so a simple test would check that a fresh config reports "D", and that each level from 2 to 7 maps to the same character it did before.